The inverse-binding listener for the personal info form writes the edited email and last name by reaching into the view model's delegate objects through positional property indices. This breaks whenever the view model's property order or delegate layout changes. It should update those fields through the view model's public API, with the same behaviour as today.

Today onChange reads the filtered text and, for kind 0, looks up PersonalInfoViewModel.delegatedProperties[4] and calls emailField.b with it. Any other kind takes the default branch, which uses delegatedProperties[1] with lastNameField. Both calls depend on the array order and on the delegate's setter name, so any reordering quietly writes to the wrong field. Other bindings are dropping the same KProperty pattern in favour of getters such as getEnable, so I am switching here to viewModel.setEmail and setLastName. I also drop the KProperty import.

The binding field is typed as BasePersonalInfoBinding, but the form binding now derives from FormInputBinding2. I am retyping the field to FormInputBinding2. I still need to confirm that formState, and the input views read in each branch, are reachable on that type, and that whoever builds this listener passes a matching binding. The null-model case stays the same: without a form model the text is dropped. A test should check that kind 0 updates only the email, that another kind updates only the last name, and that a null formState does nothing.